The page-curl renderer only works when its host is a CurlViewRTL. It is built from a CurlHost, but it treats that host as the right-to-left view whenever it draws a frame, resizes pages or creates the surface. Any other CurlHost implementation therefore fails at runtime as soon as rendering starts. The renderer should accept any CurlHost and behave the same as today for the existing view. Its list of drawables should also be properly typed, so the code builds without raw-type and unchecked warnings, in line with the wider generics cleanup.

Right now PageCurlRenderer stores a CurlHost but casts it to CurlViewRTL in four places. The first is in onDrawFrame, before clearing. The second and third are the two onPageSizeChanged calls in the single-page and two-page branches of the size handling. The last is at the end of surface creation. The constructor signature suggests any host is fine, but the casts break that promise. A host that is not a CurlViewRTL gets a ClassCastException on the GL thread the first time a frame is drawn or the surface is created. The drawables list is a raw Vector, and each element is cast to CurlDrawable inside the draw loop. That works, but it produces unchecked warnings and would only catch a wrong element at draw time.

The fix is to call the three callbacks straight through the CurlHost reference. That depends on CurlHost itself declaring onDrawFrame(), onPageSizeChanged(int, int) and onSurfaceCreated(). I still need to look at the interface and confirm all three are there with matching signatures. If any is missing, it has to be added there, and CurlViewRTL plus any other implementers have to provide it. I prefer this to an instanceof check around each cast. A check would hide the problem and quietly skip page-size updates for other hosts, and the interface is already the contract the constructor asks for. For the list, I give mDrawables the element type CurlDrawable in both the field and the constructor. Then the draw loop needs no cast, and only CurlDrawable instances can be added. That matches the generic typing being applied to the themes map in ThemeRegistry.

Behaviour for CurlViewRTL should not change. The same methods are called in the same order, inside the same synchronized block in onDrawFrame. The page-size arithmetic stays as it is. Any code that adds to mDrawables has to be passing CurlDrawable instances. I need to check the add and remove call sites, because passing anything else will now fail to compile.

A test should build the renderer with a stub CurlHost that is not a CurlViewRTL. It should drive onSurfaceCreated, onSurfaceChanged and onDrawFrame with a mocked GL10, and check that the stub sees onSurfaceCreated, onPageSizeChanged with the computed width and height, and onDrawFrame, without any exception. A second check should confirm that every added drawable has its draw called once per frame.